The storage-location preference values are compared as bare integers (0 and 1) in more than one place. The preference summary and the photo-directory lookup should both compare against one shared, named definition of the storage options. That way the code reads clearly and the two places cannot drift apart.

In UserPreferenceFragment, setListPreferenceSummary parses the selected list value and, when it equals 1, appends the photo directory from MyJourneyApp.getPhotoDir to the entry text. Meanwhile getPhotoDir reads "storage_location" (default "0") and treats 0 as the public DCIM directory. Nothing links these two magic numbers except convention. I want named constants in AppConst: LOCAL_STORAGE for 0 and EXTERNAL_SDCARD for 1. Both sites then compare against the same definition. I prefer this to parsing the list entries, because the stored values are plain strings that get parsed to ints.

The constants have to keep the exact numeric values, 0 and 1, so existing saved preferences and the list's entry values still match. Behaviour should not change. A test should confirm that choosing the external option still shows the directory path in the summary and the default option does not. It should also confirm that getPhotoDir still returns DCIM for the stored "0". The preference XML's entry values probably also need a look to confirm they are 0 and 1.